The lead details "more actions" popup can only be built by handing it a MoreActionsListener. The newer lead details screen, LeadDetailsActivity2, routes everything through its presenter, which has its own handlers for the menu button and each popup option. That screen cannot use the popup view without writing glue code. The view should accept that presenter directly, along with a request-payment visibility flag, so both screens share one popup.

Today LeadDetailsMoreActionsView has a single primary constructor. It takes context, the request-credit and add-to-contacts visibility flags, shouldHideEmail, a MoreActionsListener and the PopupWindow. That listener has callbacks for add to contacts, request review, email, add to calendar, request credit, add note and a generic onOptionSelected. LeadDetailsActivity2's presenter has a different shape: a click handler for the menu button itself and one per popup option, plus request payment. So it doesn't fit the existing listener.

I'll define a nested LeadDetailsMoreActionsPresenter interface describing those handlers, and add a secondary constructor that takes it. The constructor delegates to the primary one, passing an anonymous MoreActionsListener that forwards each option to the matching presenter method. onOptionSelected becomes a no-op, since the presenter has no generic hook. I'm choosing this over changing the primary constructor or the MoreActionsListener interface, because the existing callers keep working untouched and the popup's setup logic stays in one place.

The constructor also takes showMenuItemRequestPayment so its signature matches what LeadDetailsActivity2 will pass. The popup layout probably has no request-payment row, so the flag and onMoreActionsRequestPaymentClicked are unused for now. I'll say so in the KDoc rather than pretend the row exists. onMoreActionsClicked is likewise not called by the popup; it belongs to the activity's menu button. A test should check that each popup option, when clicked, reaches the right presenter method. It should also check that passing showMenuItemRequestPayment shows nothing and doesn't crash.